Stamp annotations render wrongly in several ways. A stamp drawn from bottom-right to top-left gets a wrong bounding rectangle. The stamp text does not use the border colour. Rotation is not applied when window coordinates are computed. A zoom change is only noticed one call late. Moving a stamp left or up is ignored. The display text is never actually built. The font style comes from the wrong field. The text is drawn at the origin with garbage past its terminator. Stamps should be positioned, sized, coloured and labelled correctly at every zoom, angle and drag direction.

Right now the load path builds rect from m_nDocStartXPos and m_nDocStartYPos with absolute widths and heights. A stamp whose end point lies above or to the left of its start therefore gets a rectangle shifted by its own size. The fix is to take the smaller of the start and end coordinates for the origin and keep the absolute differences for width and height. In the same load path, the border colour is byte-swapped into m_nPrevTextColor and m_nColor, but m_nTextColor is left untouched. Drawing sets the text colour from m_nTextColor, so the label never picks up the stored colour. I will assign nExactBorder to m_nTextColor as well.

FindAnnWndCoords takes the cosine and sine of m_fAngleRad, but nothing there derives it from m_nActualAngle. If the angle changes, the corners are rotated by a stale value. I will recompute m_fAngleRad from m_nActualAngle at the top of the method. That way every caller gets a consistent result and I do not have to chase each place the angle is set.

In the coordinate update, zoom change is detected by comparing m_fZoomFactor with m_fPrevZoom before m_fZoomFactor is overwritten. So the first call at a new zoom is not treated as a change, and the following call is. Comparing the incoming fZoomFactor with m_fPrevZoom fixes this. The move test has a similar flaw: it only accepts fDiffX or fDiffY greater than 0.00001, so a drag left or up never updates m_fStampDocLTXPos and m_fStampDocLTYPos. Using the absolute values handles both directions. The two String.valueOf(...).concat(...) statements build strings and throw them away, so m_pchDisplayText never changes. I will assign to it the first m_nTotChars characters of m_pchText followed by a space. That assumes m_nTotChars never exceeds the length of m_pchText, which I still need to check where m_nTotChars is set, since a larger value would throw.

In drawing, the Font is built with lfWidth as the style. That passes a size-like number as a style bitmask. The usual meaning of lfWeight is that 700 and above is bold, so I will map lfWeight >= 700 to Font.BOLD and anything else to Font.PLAIN. drawChars currently passes the full array length and draws at m_nOriginX and m_nOriginY. That renders any trailing NULs or leftover characters, and it places the text away from the box. I will stop at the first '\0' if there is one, or use the whole length otherwise. The text will be drawn at m_nAnnWndStartXPos, m_nAnnWndEndYPos, so its baseline sits on the bottom edge of the box just drawn.

Another MSStamp class in the project probably carries the same code paths: the rect construction, the text colour assignment, the angle use, the zoom comparison and the display-text building. It needs the matching corrections so the two stay in step. That class also computes the image width with + 0.5 inside the square root rather than after it, and that is worth fixing there too.

Tests should cover several cases. A stamp with end coordinates smaller than start should yield a rect at the minimum corner with positive size. After loading, m_nTextColor should equal the byte-swapped border colour. Changing m_nActualAngle should change the computed corners without any other setter. The first call at a new zoom should be seen as a zoom change. A negative move should shift the LT position. m_pchDisplayText should equal the text plus a trailing space. Drawing should emit only the characters before the terminator, at the box's bottom-left.